The history detail screens, both the main one and the backup one, still open the old service detail fragment for service transactions (types 225 and 230, or service id 3). They should use the service transaction detail screen from the transaction detail package, so users see the same service detail view everywhere.

Right now UIV3HistoryActivityDetailForBackup picks a fragment from the transaction type. For "225" and "230" it creates a ServiceDetailFragment. When the details split gives service id "3", it creates one too. UIV3HistoryActivityDetail does the same and also sends "235" there. Service detail now lives in app.transaction.detail as ServiceTransactionDetailFragment. So these activities point at the old history-package class. If that class is retired, they break. If it is kept, they drift from the transaction screens.

The fix is simple. I swap the import and the two constructions in each activity and leave the switch cases alone. The backup activity keeps its own case set without "235", since adding a type would change behaviour beyond the rename. CashOutDetailFragment and TransactionDetailFragment stay untouched. The new fragment probably reads arguments differently, so I still need to check that the bundle these activities pass carries the keys it expects. A test should confirm that types 225 and 230, and service id 3, open ServiceTransactionDetailFragment with the right data.